When a post draft with pictures is restored, the pictures reach sendList but not picList, so the two lists fall out of step. Picture handling, such as the delete dialog, then treats restored pictures differently from freshly picked ones. Separately, a static selector_quan reference keeps pointing at a closed screen. Restored drafts should behave like new selections, and closing the screen should release its reference.

The draft-restore loop adds each non-empty stored path to sendList and skips empty slots, but it never fills picList. The dialog(position) comment even says pictures restored from a draft live only in sendList, so any code that indexes picList by position - 1 sees a shorter list than the grid shows. The fix is to add each restored path to picList at the same point it goes into sendList, which keeps the two lists aligned index for index, with empty slots skipped in both. The dialog comment then needs rewording: picList can still be shorter than sendList, so checking it first stays correct, but the reason is no longer "drafts only". I still need to look at what else reads picList after a restore, to confirm that the added entries do not cause duplicate uploads.

In the teardown that resets SEND_PSOT and "fatiele", the static selector_quan can keep hold of this activity. I clear it only when its context is this instance, so that a newer instance's selector is left alone. A test should restore a draft, open the delete dialog, and check that both lists shrink together.